The WeChat login tests only cover a refused token or code. Nothing checks what happens when the player cancels the login in WeChat itself. That path should report -1 to the game and close the progress dialog. Tests need a way to simulate that cancellation.

The test host setup in EngineHost clears shared static state before each test: LayaPlatformCallback.Lines, ExportJavaFunction.Lines and WeChatApp.Sent. I want a login test where the fake WeChatApp answers the auth request with a cancel code (-2) instead of success. The simplest lever is a static answer field, LoginAnswer, on the fake. Because it is static, a test that sets it to -2 would leak into every later test in the same run. So the setup has to reset it to BaseResp.ErrCode.ERR_OK beside the other clears. That means importing BaseResp here, and probably adding the field to WeChatApp.

The WeXinLoginTest case gets renamed to cover cancellation as well. It should pin three things. After a cancelled LP_Login, the last login code is -1. The dialog is no longer showing. When stored tokens are then refused, no fresh auth request is sent, so Sent still holds only the request from the cancelled login and has size 1.